The class that models an entry in the player's item list is called Item2. The name says nothing about what the class is, and it reads like a leftover numbered duplicate. It holds the items the EntryList tabs show by category, with cooldowns, equip slots and giving to an NPC. Rename it to something that describes it, across the game code, the comments and the tests. Behaviour must stay exactly the same.

In Game, the shortcut handler treats a slot with the 0x80000000 bit as an item id. It looks the item up with Item2.find and passes it to player.useItem. The NPC talk handler sets Item2.giveItemId and calls Item2.giveTo(Settings.talkNpc) for a service of type 0. The talkServices comment also mentions Item2.giveTo. None of this says what the class is. Readers have to open it to learn that it is the player's inventory item: it has a category, a cooldown, an equip slot, and a flag for whether it can be given.

I'm calling it InventoryItem. It is a plain rename, with no new wrapper and no alias class kept around for the old name. Keeping Item2 as a subclass or a forwarder would preserve the confusing name and split the static state, such as all, giveItemId and defaultCooldown, across two names. Game only uses static members here, so its part is mechanical: find, giveItemId, giveTo, plus the one comment. The bigger pieces are elsewhere. The class file itself moves and its own self-references change. EntryList, Settings (pendingItem and useItem's parameter), MainMenu's applyEquipped call, GoodsGrid's case 21 and the ContactEntry comment all need updating. The tests that poke at all, find and defaultItemId need updating too. I also still need to grep for any remaining Item2 mention, including reflection or string uses, that the compiler won't catch.

Nothing changes at runtime, so the existing tests are the check. BagListTest, MailTest and WorldControlsTest still need to pass under the new name, including the tab-by-category count and the slot and quantity waits.